The fast-time dialog no longer fits the shared dialog view-model API or the reward config model. Both now use different names and the cooldown field is nullable, so the dialog does not build. It should load its config and run the cooldown countdown exactly as before.

Today `loadData` calls `viewModel.load(...)` with the encourage-config request and `Id.home_fast_times`. `observeData` reads `it.fastCD`. If it is above zero, it hides `dialogBtnLayout`, shows `dialogBtn1Layout`, sets `remainingSeconds` and starts `countdownTimer`. Otherwise it shows the plain button layout. The base view model now exposes `request(...)`, which other dialogs such as the time-reward click listener already use. The config exposes the cooldown as a nullable `FastCD`. So I rename the call and the property reads, and I leave the branching and the ordering as they are. `remainingSeconds` still has to be set before the first `start()`, because the lazy timer reads it only once.

I'm asserting `FastCD` is non-null in both places rather than defaulting it. That assumes the response always carries the field. If it ever comes back null, the observer throws, so I still need to check the API contract. A test should pin down that a positive `FastCD` swaps the layouts and starts the countdown, and that zero leaves the plain button visible.